The dialog setup code, and similar view lookups in the shop and achievements screens, still cast the result of findViewById explicitly. That is redundant noise that lint flags. The goal is to drop these casts so the code reads cleanly. Behaviour stays exactly the same.

In CustomDialog's setup, each view lookup is wrapped in a cast: TextView for text and text2, ImageView for image, and Button for btn_ok and btn_share. The casts exist because findViewById used to return a plain View. The current framework and AppCompat versions probably declare it generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. Removing them leaves the types of the locals and fields as they are. The same views are found and the same listeners are set, so behaviour does not change.

A wrong-type view would still fail at runtime, just at the assignment instead of at an explicit cast, so failure behaviour is effectively unchanged. I'm doing the same cleanup across ShopActivity and Achievements, plus an unneeded float cast in dpToPx, to keep the codebase consistent. There is no logic change to test; a build and a quick open of the dialog are enough.